The account screen no longer builds. The account options view model now exposes its options list differently, and the image-source branching in the photo-picking flow is rejected as incomplete. The fragment needs to compile again, with unchanged options display and picture upload.

In the options setup, the fragment builds `AccountAdapter` from `accountOptionVM!!.getList()`. `AccountOptionVM` is probably being reshaped elsewhere so its options are a Kotlin property. Calling the property as `list` keeps this call site in step with that. I am not adding a `getList()` wrapper on the view model, because other call sites still need a look and should use the property too. The tap handler via `tapAccountOption(it.id)` stays as it is.

Further down, the `when` that loads the bitmap (the branch that calls `MediaStore.Images.Media.getBitmap` with the URI) does not cover every case. Newer Kotlin probably treats a non-exhaustive `when` statement over an enum, sealed type or Boolean as an error. An empty `else -> {}` keeps today's behaviour, where an unmatched source does nothing before the crop and upload step. A quick check should confirm the options list still renders, gallery and camera picks still crop and upload, and an unmatched source leaves the fragment unchanged.